When user creation in the SwissPass authenticator hits a workflow error whose code is not one of the specifically handled ones, nothing happens: the listener never receives a failure, so callers wait forever. Such unhandled codes should report an API error carrying the server's message, as the other flow already does.

Right now the user-creation error handling switches on the workflow error code. A matched code maps to a specific error such as AuthenticationError.InvalidCredentials. Any other code hits an empty else branch, so the listener gets neither onSuccess nor onFailure and the caller is left hanging. The second flow in this file, which also handles NETWORK_ERROR and WORKFLOW_ERROR, does better. There, codes 17072129 and 17072130 map to InvalidCredentials and any other workflow code falls back to ApiError. Its comment even says user creation differs in this respect.

I'll make the else branch in user creation call listener.onFailure with AuthenticationError.ApiError(errorResponse.message), matching the other flow. The listener then always gets exactly one callback. I won't add a new error type, since ApiError already carries the message and keeps the two flows consistent. That comment must now say "As in user creation". A test should feed an unknown workflow code into user creation and check that onFailure gets ApiError with the response message, plus a check that known codes still map as before.